AudioPlayer's playback check calls helpers with opaque names, J4.e_2.c0 and m4.l_2.d0, to test whether a URI is blank and whether a status is SAVED or INTERRUPTED. Readers cannot tell what these calls do. The code should say what it means, and behavior should not change.

Before seeking or preparing the player, the current code in AudioPlayer decides whether the item's uri is blank, using J4.e_2.c0. It then checks whether item.status is in a set built from {"SAVED", "INTERRUPTED"}, using m4.l_2.d0. Judging by how the same helpers are used elsewhere, those calls are probably string blank-testing and array-to-set conversion. I'll switch them to the named Kotlin standard-library calls, StringsKt.isBlank and ArraysKt.toSet, and add the two imports. I'm not writing my own helpers, because the library functions already carry those meanings.

The same cleanup goes through other classes: NetUtils, PairingCodes, RecordingHelpers and the dispatch lambda. NetUtils and PairingCodes need their own imports of StringsKt and CollectionsKt. A comment in AuthTokenProvider still mentions c0 after its call is replaced, so it still needs a look. A test should pin down that a whitespace-only uri counts as blank. It should also confirm that only SAVED and INTERRUPTED statuses take the resume path.